In ProductActivity, every local Intent that starts another screen is named intent_about, whether it opens sign-in, the new-item form, the control panel or the points screen. The name is a leftover that says nothing true about these screens. Anyone reading the click handlers or the navigation switch has to look at the target class to learn where each Intent goes. Each Intent should carry a name that matches its destination, with no change to which screens open or what extras are passed.

Four spots in ProductActivity build an Intent in a variable called intent_about. The first is the sign-in branch that runs when the stored SharedUser.sharedID is empty. The second is the tv_put_your_add click handler, which opens NewItemActivity with the "category_type" extra set to "all". The last two are in the navigation item switch: nav_control_panel opens ControlPanelActivity and my_points_nav_id opens PointsActivity. None of these open an about screen. The name was probably copied from one handler to the next and never changed. It misleads readers and makes a search for intent_about turn up unrelated code.

I'll rename each variable after its target: intent_sign_in, intent_new_item, intent_control_panel and intent_points. I'm not pulling the repeated startActivity calls into a helper, even though the pattern invites it. The handlers differ in extras and in the checkLogin or toggleDrawer steps around them, so a helper would add indirection for little gain. A rename keeps behaviour exactly as it is. Each variable is local to its own block, so the new names cannot clash. Every use inside a block has to be renamed with its declaration, or the code won't compile. Any real about handler elsewhere in the file keeps its name and still needs a look, so I don't touch it by accident.

No behaviour changes, so there is nothing new for a test to cover beyond the build passing. A quick manual check that each menu item and click still opens the same screen, with the same "category_type" extra for the new-item form, is enough.